This class no longer builds against the request handler and file utility it depends on. It calls the content-list request, its success and error callbacks, and the default-path lookup by numbered names that do not match what those helpers declare. I want it to use the helpers' real names so the module compiles again. Content-list requests and file removal should behave as before.

Today requstDataWithCategoryType sends a ContentsList through RequestHandler.request3 in PopupMode.TRUE. The anonymous ErrorCallback<DownloadUrlListData> in that call overrides onSuccess2 and onError2. Because both methods carry @Override, compilation probably fails once the callback interface declares different method names. removeFile3 builds its path with FileUtil.getDefaultPath2, which has the same kind of mismatch. The companion changes follow the same pattern elsewhere, for example getAppVersionCode2 becoming getAppVersionCode and setErrorListener becoming setResponse. So I treat this as aligning call sites with the declared APIs rather than as a behaviour change.

I rename the call sites to request, onSuccess, onError and getDefaultPath. I don't add numbered aliases or wrappers in the helpers, because that would keep two names for the same thing. The callback bodies stay as they are. The error path still logs the code and calls DownloadBroadcastManager.handleCommand(103, code, "", message). removeFile3's own private name is a separate question, and I leave it alone here. I still need to check every other caller of these helpers for leftover suffixed names. A test should confirm the module compiles. It should also check that a successful request reaches the success callback, that an error triggers broadcast command 103 with the server's error code, and that file removal resolves the same path as before.